Question-type checks in the practice module compare `question_type` against bare numbers such as 1, 2, 3, 4, 8, 9, 10 and 11. The same number can mean different things depending on `stype`: 11 is a painting fill-in question when `stype` is 2 and a ligature question otherwise. This makes the checks hard to read and easy to get wrong. The type codes should have readable, shared names wherever these checks are written. Every check must keep exactly the same behaviour.

Right now `isRhythm` accepts `stype` 1 with `question_type` 8 or 9. `isPaintFillIn` accepts `stype` 2 with type 11. The choice/judge helper accepts types 1 and 2 for any `stype`, then 3 when `stype` is 2 and 10 otherwise. The ligature helper accepts 4 when `stype` is 2 and 11 otherwise. So 11 does double duty, and a reader has to decode every branch against the `stype` context. `PaintFIllinFragment` repeats the same `stype == 2 && question_type == 11` literal in `initPerformanceBySubClass`, and its comment even says "question_type 11".

I will introduce a `PracticeTypeConstants` class in the practice beans package. It gets one name per meaning, not per number: SINGLE, MULTI, JUDGE, PAINTING_JUDGE, LIGATURE, PAINTING_LIGATURE, PAINTING_FILL_IN, RHYTHM and RHYTHM_MONICA. Naming by meaning keeps the `stype`-dependent split visible. It also means LIGATURE and PAINTING_FILL_IN can both hold 11 without anyone mistaking one for the other. I considered an enum, but `question_type` is a plain int on `PracticeBean`. Int constants drop straight into the existing comparisons with no conversion and no change to how the bean is parsed. The `stype` values 1 and 2 stay literal for now.

The fragment check and its comment should switch to PAINTING_FILL_IN too. Other places that compare `question_type` against numbers probably exist and still need a look. Since this is a pure rename, tests should pin each helper's result for every `stype`/`question_type` pair listed above. The key cases are 11 under `stype` 2 versus 1, and 3 versus 10 for the judge branch, so any slip in a constant's value shows up at once.